The ad loaders disagree on the names of their two override hooks. This splash loader uses loadSplashAd and initSplashSdk, while others use loadAd, init, initSdk or initAd. The base loader contract should have one consistent pair of names, so every loader, this one included, overrides the same hooks and the base can dispatch to them uniformly.

SplashAdLoader2 extends AdLoader3 and overrides two hooks with splash-specific names. loadSplashAd takes an AdLoadCallback and builds a TTSplashAdWrapper from adConfig. initSplashSdk takes a context, AdSlot2 and callback and goes through SdkManager. Sibling loaders use other names for the same two roles. TTInterstitialExpressAdLoader uses init and loadAd, the Ks loaders use init, initSdk and loadAd, and the GDT loader uses initAd. The base classes are being unified on doRequest for the context/slot/callback hook and doLoad for the callback-only hook. So I rename these two overrides to match. I leave the bodies alone, and the debug blocks stay as they are.

The @Override annotations are what keep this honest. If AdLoader3 still declared the old names, or hasn't picked up the new ones, compilation fails, and that is better than a silent non-override. The Javadoc above each method still needs a check, in case it refers to the old names. Any external caller of loadSplashAd or initSplashSdk probably also needs a look. A test should confirm the base class triggers doRequest and doLoad on this loader in the same order as before.